Typing a number into a material count box on the workbench screen does not reliably set that count. The screen sends only the difference from the count it currently shows, so a stale client count makes the design end up at the wrong value. Typing should leave the design at exactly the typed number, with the usual caps still applying. Separately, pushing a gradient should do nothing outside star mode.

At the moment the screen's setMaterialCount works out the difference between the typed target and menu.getMaterialCount, then sends ADJUST_MATERIAL with that difference. If several keystrokes arrive before the synced count catches up, each difference is computed from an old base and the server total drifts. I want the server to receive the typed target itself under a new SET_MATERIAL action. In the block entity's action handler I subtract the current count, taken from starDesign.currentMaterials() in STAR mode or rocketDesign.rocketMaterials() otherwise, and pass the result to adjustMaterial. That keeps the existing clamping in one place and avoids a second setter. An unknown material id is a no-op, the same as for ADJUST_MATERIAL. On the screen, only the focused box sends, so a containerTick refill of an unfocused box never echoes back to the server.

While reading the handler I see that PUSH_GRADIENT calls starDesign.pushGradient() whatever the mode. I'll guard it with a STAR check. A test should confirm that SET_MATERIAL lands on the typed value from any starting count, is clamped the same way as adjustments, and that PUSH_GRADIENT leaves the star design unchanged in rocket mode.